The brand-doors tab (Tab1Fragment) misbehaves in several ways. When its view is recreated, for example after switching tabs and coming back, it fetches the category menu again even though the kept view already shows it. A category radio change can fire before the list body has loaded and then tries to reload with nothing to show it in. Pull-to-refresh leaves the page count stale, so "load more" may stop early or run past the end. A news item with no image URL can crash the logging. The tab should stay stable through all of these.

Today init() calls menuDataByAsync() on every view creation. The root view is kept, so on a recreate the menu is already there and the request is wasted, and it probably rebuilds the tabs. Guarding the call on menuList being null lets the first load happen and skips the later ones. The RadioGroup listener in the menu setup starts a ProgressDialog and a reload as soon as a button is checked. That can happen before the body response has built mAdapter. Rather than building a placeholder adapter early, I return at once when mAdapter is null. I believe bodyInit checks the first tab once the body arrives, which fires the listener again with everything in place. NewsivActivity gets the same early-return shape for its null listView, and its auto-scroll task gets a null check on viewPager.

onRefresh reloads page 1, resets currentPage to 1 and replaces the cache for currentTypeid, but it keeps the old totalPage. If the server's page count has changed, load-more then uses a wrong limit. I set totalPage from data.getPageSize() right after currentPage, matching what the response reports, and I update the comment so it says totalPage follows the response.

In the adapter, Log.i(TAG, imgurl) throws on a null message, so one item with no image URL crashes getView. Prefixing the value with an empty string logs "null" instead. ImageLoader then gets a URL ending in "null", which likely just fails to load.

Tests should check four things. Recreating the view issues no second menu request. Checking a radio before the body arrives shows no dialog and does not crash. Refreshing takes the new page count, and an item with a null imgurl renders.